The content preview image view still takes the old group content message type, while message content now lives under the group content package and the cache's preview request is built from that type. Previews in chat bubbles should load from the new message content model. The view should also pick up the shared no-op listeners from the cache's image request, so the preview keeps compiling and loading after the cache rework.

Right now loadPreview takes a ContentMessage from kik.core.group. It builds its request with PreviewRequest.create, passing DEFAULT_LISTENER and DEFAULT_ERROR_LISTENER unqualified. Those names probably resolved through the class hierarchy or an import before. The reworked PreviewRequest.create now takes a MessageContent from kik.core.group.content. The no-op listeners now live as public statics on com.fenterex.cache.ImageRequest. So the parameter type no longer matches, and the bare listener names need qualifying as ImageRequest.DEFAULT_LISTENER and ImageRequest.DEFAULT_ERROR_LISTENER.

I could add an adapter that wraps the old message type, but the preview path has no use for the old type. Switching the import and the parameter type is the smallest fix. It keeps the body as it is: the null checks, the contentStore.hasContentSize lookup and the size-driven path stay put. Every caller of loadPreview still needs a look to confirm it passes a MessageContent. This file also needs to check that ImageRequest resolves to the cache's class and not to volley's toolbox ImageRequest. A test should pin down that the preview request key differs between tiled and plain requests, and that a null message or URL still binds a null request.